The outgoing-series part of the task window never shows the results of a refresh. The library is read in the background, but the entries are dropped instead of being grouped into tasks. Grouping also looks up existing tasks by the wrong key, so repeated refreshes can add duplicate tasks instead of reusing each date's task. The list should reflect what is actually being sent.

Each refresh cancels any update still running, then reads the outgoing series on the executor and builds a list of entries. The invoker that is passed along delivers the outcome on the event thread. But the only handler is a plain ErrorLogger, which just logs failures, so a successful result goes nowhere and regroupSeries is probably never reached from this path. The local variable's declared type, iLibrary, also does not match what getOutgoingSeriesLibrary returns, so I declare it as OutgoingSeriesLibrary. In grouping, findTracker is called with input, but the group key is seriesDate, which is also what createTracker receives. The lookup and the creation therefore disagree, and I switch the lookup to seriesDate.

To use the result, I subclass the ErrorLogger anonymously and override handleSuccess to call regroupSeries on the delivered list. That keeps the failure message and runs the regrouping on the event thread. Calling regroupSeries from inside the Callable would touch the tracker queue from the executor thread instead. The entries arrive as an Object, so a raw List cast is needed. Whether success can still be delivered after cancelUpdate needs a look in CallableUtilities. Tests should cover three things: two series with the same date produce one tracker, a second refresh reuses trackers rather than adding new ones, and a failing read is logged without regrouping.